The Huawei ad callbacks in NativeBanner name their error parameter `i`. A reader has to trace it through the log line and the `onFailed` call to see that it is the SDK's failure code. Each callback should show plainly what the value means. Logging and reporting should behave exactly as they do now.

In NativeBanner, `onAdFailed(int i)` passes `i` to the super call, appends it to the "huawei load native banner ad failed.code:" log message, and forwards it as the second argument of `getListener().onFailed(6, i, "failed")`. In every one of those places the value is the ad load error code. The bare `i` reads like a loop index, so anyone tracing a failure report has to look twice. The fix is a pure rename to `errorCode`, applied to the parameter and to each of its three uses. The increment of `limit_cnt`, the null check on the listener, and the next-ID retry logic stay as they are.

I am doing the same rename in NativeBig's `onAdFailed` and in SplashAdActivity's `onAdFailedToLoad` so the naming matches across the callbacks. Other ad classes probably use `i` as well and still need a look. Because nothing changes at runtime, no new test is needed. A compile check, plus confirming that `onFailed` still receives the same code, is enough.